Several places in the device manager pass null with an explicit cast, such as `(XLDevice) null` to `setCurrentDevice` and `(String) null` to `setForceSwitchDeviceId`. The casts add noise and suggest an overload choice that probably does not exist. I want them cleaned up with no change in behaviour, in step with similar casts elsewhere in the device code.

Right now the manager clears the current device by calling `setCurrentDevice((XLDevice) null)`. It does this when the device list is cleared, when `deleteDirdyData` removes the current device, and on the branch that resets the instance before reading `getXZBDevices()`. The substitute-account fail branch calls `setForceSwitchDeviceId((String) null)` before `requestDeviceList`. A cast on a null literal only matters when it picks between overloads. So before I drop the casts I need to check that each of these methods has no overload that a bare null would make ambiguous. If one does, the plain call stops compiling, or worse, binds to a different method.

I prefer dropping the casts to keeping them with a comment. The same cleanup is going into `XL9XZBDevice.compareTo`, whose parameter is already an `XLDevice`, and into the `getBackupFiles(0, 0, null)` call in `XLDeviceAttributeCache`. Doing it the same way everywhere keeps things consistent. Behaviour should not change. The real check is that the project compiles and the same method is chosen at each call. Beyond that, the existing paths for clearing the list, removing dirty data and the substitute-fail request should still leave the current device and forced-switch id null, as they do now.